The component that hosts the task overlay gives callers no way to open it for a task that already exists. A list or other screen that wants to show an existing task's details has no entry point. Callers should be able to bring up the overlay for a given task.

The component builds a child slot from a SlotNavigation, inputSlot, with handleBackButton enabled and createChild as the factory. The doc comment on Config says Info opens the overlay for an existing task, and Upsert opens the staged generation dialog. The slot navigation is the only thing that activates a config, and nothing public drives it to Info. So that path probably cannot be reached from outside the component. I'll add a small public method that takes a GrokTask and calls activate with Config.Info(task). It replaces whatever config the slot holds, so calling it while the Upsert dialog is open swaps the dialog for the info overlay. That seems acceptable for now. Because the back button is handled, back dismisses the overlay.

I'm exposing an intent-level method rather than the navigation itself, so callers can't push arbitrary configs. Config is Serializable, so GrokTask must be serializable too. That is probably already true, but I should confirm it. The component's interface, if it has one, may need the method declared, and the UI caller needs wiring. A test should check that after showTask the slot's active child is the Info child for that exact task. It should also check that a second call replaces the first.